The hand-written view binding classes, such as the one for the `workout_manual_input` layout and its siblings for workout tags, the map viewer and the about screen, all resolve their child views through our own `views.ViewLookup.findChildView` helper. That keeps a private piece of lookup code alive that does nothing the standard AndroidX view-binding support does not already do. I want every binding class to use the standard lookup instead, with no change in what `bind` returns or throws, so the in-house helper can eventually be retired and the bindings behave like generated ones.

Each `bind` method follows the same pattern. It sets `id` to an `R.id` constant, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared widget type, and throws a `NullPointerException` built from `missingId(rootView, id)` when nothing comes back. In this class that happens for two `AppCompatButton`s, the `EditText` description, the icon `ImageView`, the seven `LinearLayout` sections and a long run of `TextView`s. There is one more call for the `clActionBar` root, which is handed on to `ActionBarBinding.bind`. The only thing tying these classes to the `views` package is that one import and the lookup calls.

The need is mostly about dependencies, not a bug. `ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. As long as any binding calls it, the helper cannot go. The smallest move is to swap the import and the call name and keep each argument pair `(rootView, id)` as it is. I'm not rewriting the classes around `findViewById` directly, because that would drop the "child of root" semantics the comments and `missingId` messages are built around. Moving to generated bindings would also touch every caller, which is far more than this task needs.

Semantics matter. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` root and returns null for a non-group root, so the root itself is never matched. Whether `ViewLookup.findChildView` behaves exactly the same way still needs a look before I delete it. If it also matched the root, or searched differently, a layout that relied on that would start throwing the missing-id exception. The null checks, the `missingId` messages and the casts all stay as they are. A view of the wrong class under an id still fails with `ClassCastException`, as the comment above the lookups says. The unusual ids keep their exact spelling: `textview_googlefit` here and `ImageButton_smartsign` in the map viewer. For the action bar, only its root is checked here, and its children are still resolved by `ActionBarBinding.bind`.

Other code has to change in step. The same swap applies to `WorkoutTagBinding`, `MapViewerBinding`, `AboutBinding` and the other binding classes, and probably `ActionBarBinding` too, since it presumably does its own lookups. The module needs the viewbinding artifact on its compile classpath. That is likely there already if view binding is enabled, but I should confirm it in the build configuration. Once a project-wide search finds no remaining references to `views.ViewLookup`, the helper can be deleted in a follow-up.

Nothing else in the classes should move. Field order, constructor arguments and the `int id` reuse pattern stay the same, so callers see the same binding objects. A mistyped import would fail at compile time, so build breakage is the main risk, not silent runtime drift.

A test should inflate each layout and check that `bind` returns non-null fields of the declared types, including views nested inside the section `LinearLayout`s, since the lookup searches the whole subtree under the root. Passing a root with one id removed should produce a `NullPointerException` whose message names that id. A view of the wrong class under an id should raise `ClassCastException`. It is also worth pinning down that a root carrying one of the looked-up ids itself is not matched, because that is the edge where the old and new lookups might differ.